View lookups across the app, including the preview top bar binding, reference view IDs through `R.ViewIds`. Standard Android code resolves view IDs through `R.id`. The bindings and adapters should use that convention so they compile against the generated resource class and find the right child views.

In the preview top bar binding, the `missingId` block sets `id` before each `findChildViewById` call. The values come from `R.ViewIds.btn_common_top_left`, `R.ViewIds.btn_common_top_right` and `R.ViewIds.tv_common_top_center`. Because `id` is set first, a break leaves it holding the ID of the first view that is missing. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. These references should point at `R.id`. Renaming or aliasing something to keep `ViewIds` working would only carry the odd name forward, so I'll swap the qualifier and leave the field names and the rest of the lookup order alone.

Many other binding classes and the room adapter's `findViewById` call use the same pattern. They need the same swap, and I should search the project for any remaining `R.ViewIds` uses. A useful test would inflate this layout and check that all three views bind. Another test would drop the left button and check that the exception names `btn_common_top_left`.